When I select items to count and none of them has stock per storage location, opening the count-with-location screen crashes. It should open normally and show the empty-list state, and going back should return me to the count screen so I can keep working.

In CountItemsWithLocationActivity, the onSucces callback receives the ArrayList of ItemWarehouseStorageLocation and loops over it, wrapping each entry in an ItemWarehouseStorageLocationCount. The provider passes null rather than an empty list when none of the selected items has stock per storage location. The for-each loop then dereferences null and throws, so the activity dies before it can show anything.

The smallest fix is to turn a null argument into an empty ArrayList at the top of the callback. The rest of the code then runs unchanged and builds an empty count list, which should lead to the txtEmpty view. I could change the provider to return an empty list, but other callers may rely on its null, so that would need a look first. A test should select an item like HEADSET-01, open the screen via countselected, wait until txtEmpty is shown, then press back and check the count screen still works.